The For You screen fragment no longer builds against the code around it. The view model now exposes some values as properties and others as getter functions, and the one-shot event wrapper is read through a function. The event model's fields have new names, and the helper functions that load favorites, add a "more to love" attraction and react to sign-in have been reworked. The fragment needs to compile again and behave as before: favorites count loading, signed-in handling, empty-state text, the view-all navigation, and date ordering of the just-announced and we-think-you'll-love lists.

Today the fragment calls three helpers with the fragment passed in: loadFavoritesState(viewModel, this), addMoreToLoveFavorite(...) and showSignedInFavorites(this). It reads the one-shot wrappers as a property, contentIfNotConsumed. It reads viewModel.viewAllEvents and viewModel.weThinkYouLoveEvents as properties and favorite size through getFavoriteSize(). It sorts events by startDate. None of these match the current surrounding code any more. The helpers are now extension functions on ForYouFragment: updateFavoriteSize(model), addMoreToLoveAttraction(...) and observeViewStateLoad(). updateFavoriteSize assigns model.favoriteSize from forYouManager.getCurrentFavoriteSize(). The event model produced by ForYouEventMapper now has fields like eventDateTime, eventDate and onSaleDate instead of the old names.

Because the helpers are extensions living in another file, they can only touch members the fragment doesn't hide. viewModel, binding, forYouToolBar and coroutineExceptionHandler therefore need to go from private to internal. Internal is the narrowest visibility that still lets a same-module extension reach them, so I'd rather not make them public. The extension calls forYouManager.getCurrentFavoriteSize() without a safe call. So forYouManager can't stay a nullable var. I'm making it a lateinit non-null DiscoveryFavoriteViewModel. DiscoveryFavoriteViewModel being made open and the mapper losing its internal modifier are sibling changes, probably for substitution in tests.

The lateinit switch has a real edge case. Before, a null forYouManager was at least representable. Now, if nothing assigns it before onViewCreated launches updateFavoriteSize on Dispatchers.IO, the access throws UninitializedPropertyAccessException. That launch uses coroutineExceptionHandler, so the error would only be logged through Timber and the favorite size would silently stay unset. Where and when forYouManager gets assigned still needs a look. If it's set from outside or after view creation, this ordering has to be confirmed rather than assumed.

At the call sites, the accessor shape follows whatever each declaration now is. For the wrappers it's getContentIfNotConsumed() on isSignedIn, shouldRefreshAccessToken and getCurrentModelState. On the view model it's getViewAllEvents() and getWeThinkYouLoveEvents() as functions and favoriteSize as a property. The once-only semantics of the wrappers are unchanged: the toolbar update, the toast and the state handling still act only on a non-null first read. The click listener in the sign-in observer still reads content directly. The empty-title string keeps using tmBodyText with favoriteSize as its format argument.

For ordering I'm switching both the just-announced list and the we-think-you'll-love list to sort by eventDateTime. The mapper fills that from response.startDate parsed with the event's time zone. onSaleDate holds the same raw startDate string, but sorting that string would ignore time zones. One thing to check is what parseStringWithTimeZone returns on a missing or malformed startDate. If it yields null, sortedBy puts those events first, which may not be wanted. The comment above the we-think-you'll-love update still says "startDate" and should be reworded to match.

Tests should pin a few things. Both lists come out ascending by eventDateTime, including a case where time zones differ. The favorite size written by updateFavoriteSize shows up in the empty-state title. A true sign-in value triggers observeViewStateLoad, and a redelivered value does not repeat the work. The view-all button hands getViewAllEvents() to openRecommendedEvents and tracks "View All Events". A test with forYouManager unset would document the lateinit failure path through the exception handler.